The array-type branches in the Jcryptcrash2 test driver, and in its sibling drivers, never bind parameters for datetime ("ADT…") or datetime-with-timezone ("ADTTZ…") array columns. These either land in the date branch and crash on number parsing, or never match at all. Datetime array columns should get random timestamps, and timezone datetime arrays should get random timezone timestamps, sized by the trailing element count.

The dispatch on vtypes entries compares substring(0, 2) against each prefix. A two-character substring can never equal "ADT" or "ADTTZ", so those two branches are dead code. Worse, any "ADT…" or "ADTTZ…" string has "AD" as its first two characters, so it is caught by the earlier "AD" date branch. That branch then calls Integer.parseInt on substring(2). For these types that text starts with "T", which probably throws NumberFormatException. Both branches also read nelem from substring(2), which would include the leftover letters even if they were reached.

I use startsWith for the longer prefixes and check them in a fixed order. The "AD" branch excludes anything starting with "ADT". The "ADT" branch excludes "ADTTZ". The "ADTTZ" branch takes the rest. I could reorder the branches to put the longest prefix first, but adding exclusions keeps the existing order and the other branches as they are. The element count is then read from substring(3) and substring(5), so it starts after each prefix. The same copied dispatch exists in JInsert1, JInsertUpdateDelete1, mt4basicops2, sqlcryptverify2, sqlcryptverifydebug and other drivers, and each needs the identical fix. A test should check that "AD5", "ADT5" and "ADTTZ5" each reach getDate, getTimestamp and getTimestampTZ with nelem 5, and that "AT" and "Ad" behave as before.